A site's global settings can say it uses an accounting system or QuickBooks Online, yet hasAccountingSystem() and isQBO() still report false. Code that gates accounting and QBO behaviour on these checks then acts as if neither is configured. Both should report the stored setting.

Each of these two flags is stored twice in the class. hasAccountingSystem() returns the accountingSystem field, but the class probably also has a hasAccountingSystem field. isQBO() returns qBO, while an isQBO field probably also exists. My guess is that the setters, and however the settings get loaded, write to hasAccountingSystem and isQBO. That would leave accountingSystem and qBO at their default of false, so both getters always say false. I still need to confirm which pair the setters and loading code actually fill. I plan to point the getters at the populated fields and delete the orphaned duplicates. Making the setters write both copies would keep two fields that can drift apart.

Other code may still use accountingSystem or qBO directly, such as equals, toString or mapping code, so I need to search the whole project for them. The class is Serializable, so dropping fields changes its serialized form. I should check whether any stored or cached instances, or a serialVersionUID, depend on that form. A test should set each flag the normal way, through the setter or the real loading path, and assert that hasAccountingSystem() and isQBO() return true. It should also check that both return false when the flag is unset.